The tarot detail screen has a misspelled local variable, `filed2`, next to `field`. It holds the reflected raw resource field for the career text. The typo makes the lookup harder to read and search. It should be spelled consistently, with behavior left exactly as it is.

In TarotDetailActivity, the code looks up two raw resource ids by name through reflection on R.raw.class. `field` holds the one for loveTextName and `filed2` holds the one for careerTextName. The second is then read with getInt to produce careerRawId. The name `filed2` is a plain misspelling of "field". It does not change what runs, but it sits awkwardly beside `field` and makes grepping for the pair unreliable. I am renaming it to `field2` in its declaration, in the getField assignment, and in the getInt call. All three uses are local to one method, so nothing outside it depends on the name.

I am keeping the existing structure rather than also restructuring the reflection or giving the variables fuller names, so the change stays a pure rename. The TarotActivity listener spelling fix goes alongside this. No new test is needed beyond confirming that the project compiles and that the detail screen still loads both texts.